The data binding mapper's public methods are named a(), b() and c(), which say nothing about what they do. Anyone reading callers, tests or the usage example has to open the class to learn that one lists dependent mappers, one binds a single root view and one binds several root views. The class comments also point readers to these letters. I want these methods to carry descriptive names that match the data binding runtime's usual vocabulary. All existing behaviour should stay exactly as it is: null returns, exceptions and their messages, and a fresh list on each call.

Today DataBinderMapperImpl overrides three abstract methods of DataBinderMapper. a() builds a new ArrayList sized 1 holding the base adapters mapper. b() looks the layout id up in LAYOUT_IDS, gets 0 for unknown ids and returns null, and otherwise switches on the dense index and checks the view's tag against every folder variant. c() is the multi-root form: it returns null for a null or empty array, checks only views[0]'s tag, and ends in null on every path that does not throw. The behaviour is fine. The problem is that the names are opaque, and the Javadoc on the class, on LAYOUT_IDS and on c() all refer to "b()", with the one on LAYOUT_IDS also referring to "c()".

I'll rename a() to collectDependencies(). b() and c() both become getDataBinder, overloaded on View versus View[]. I considered giving the multi-root method its own name. But the two methods differ only in taking one root or several, and the comment already calls c() the "multi-root variant" of b(), so an overload reads naturally and probably matches what callers of a data binding mapper expect. Because these are @Override methods, DataBinderMapper has to declare the same signatures, and so does the base adapters mapper returned from collectDependencies(). Those still need a look. The comments in this class also need rewording, so that "both b() and c()" becomes "both getDataBinder() methods" and the multi-root note refers to getDataBinder() above.

The overload has one edge case. A bare null as the second argument is now ambiguous between View and View[], so a call like the old c(null, null, id) will not compile. The test has to cast it to View[] to keep the null-array check. A null single view still reaches the tag check as before. The method bodies are untouched, so the exception messages stay the same: "view must have a tag", and "The tag for activity_main is invalid. Received: ...".

Every caller has to switch names. The mapper test and BindingExample both do, including the loop where BindingExample asks each mapper from collectDependencies() through getDataBinder. So does the class comment in BindingExample. The tests should keep pinning the same things under the new names. Every layout maps to its expected binding class, with the Land variants under landscape. An unknown layout gives null, and a missing or wrong tag throws. The View[] overload returns null for null and empty arrays and looks only at the first view's tag. collectDependencies() returns one base adapters mapper in a new list on each call.